The view-binding classes, including the one for activity_mine_order_tab, implement an interface `c_2` and find their children through a helper `d_2`, both from a package `t`. The names are unclear and say nothing about their purpose. Because of this, these bindings are not of the standard AndroidX view-binding type, so code that expects that type cannot accept them. The bindings should implement AndroidX's `ViewBinding` and use its `ViewBindings` helper for child lookups. Every binding should keep exactly how it behaves today.

Right now `MineOrderTabBinding` implements `c_2` and holds a `LinearLayout` root. Its bind logic finds thirteen children inside a labelled block, `missingId`. For each id it assigns `id`, calls `d_2.a(rootView, id)`, casts the result to the expected view class except for `view`, and breaks out of the block when the result is null. The comments say only the first missing id is reported and that a binding is built only once every lookup succeeds. Nothing in that flow depends on what `c_2` or `d_2` mean. They only supply the type the binding declares and the static lookup it delegates to.

The problem is those two names. They come from a package `t` whose naming is unclear. A reader cannot tell that `c_2` is the binding contract or that `d_2` is the child finder. Any caller or base class written against AndroidX's `ViewBinding` cannot take these objects. The androidx.viewbinding package already provides both roles, as `ViewBinding` and `ViewBindings`, so I want the bindings to depend on those.

I'll swap only the two imports, the `implements` clause and the owner of each static lookup. Every call stays `.a(rootView, id)` with the same arguments and the same casts; only `d_2` becomes `ViewBindings`. I could go further and inline the lookups as `rootView.findViewById`, or restructure the labelled-break pattern. Either would be a behaviour change hidden inside a type rename, so I'm leaving both alone. The lookup order, the `missingId` label and the null checks stay as they are, so the first-missing-id reporting and the "all or nothing" construction keep working. I still need to confirm that the member `a` resolves on the AndroidX class when compiling. That is the one point where the new owner has to provide what the old one did.

A few details should carry over unchanged. `tabOrder` is still cast to `SlidingTabLayout`, so a different view type under `tab_order` still fails with a ClassCastException rather than the missing-view message. `view` is still kept as a plain `View` with no cast, so any view type with that id passes and only its absence fails. `vpOrder` stays a `NoScrollViewPager`. The file imports `R` from `com.solrito.xcloud.app`, and all ids resolve through it just as before.

This file cannot change alone. The same substitution is needed in the other generated bindings:
- `BreakfastStoreBinding` looks ids up by constant rather than through `id`.
- `FragmentMineBinding` mixes its own `R` for `common_toolBar_title` with fully qualified `com.solrito.xcloud.app.R` ids elsewhere.
- `ActivityMineSliverDetailsBinding` calls `MineMemberBinding.bind` on an included view, so `MineMemberBinding` probably needs the same switch for the types to line up.

Any caller that declares variables, parameters or generic bounds as `c_2` probably also needs a look. After the switch, the classes in package `t` may be left unused, and I'll check for any remaining references before deciding what to do with them.

For tests, a layout that contains all thirteen ids should bind with every field non-null, and the result should be an instance of `ViewBinding`. If `ll_top` is removed, binding should fail and the message should name `ll_top`. If two ids are missing, only the earlier one in lookup order should be reported. Putting a non-`SlidingTabLayout` view under `tab_order` should still throw a ClassCastException. Any view type under `view` should still bind. The same checks, run against the other bindings, would show that the rename changed types and nothing else.